Two prepayment tests, SessionPrepaymentTest and PrepaymentSettingsTest, each build the same server-side prepayment JSON by hand: prepayment accepted for all clients at 30 percent. The duplication is noisy and invites drift. One shared way to give a master "every client prepays N percent" is wanted, so each test states its setup in a single line.

Today newSessionOffersPrepayment and warningOpensSettingsAndChoiceIsSaved each create a prepayment JsonObject with accept true. Each nests an "all" object with accept true and percents 30, then adds it to AccScreens.record(master) under "prepayment". AccScreens already holds the shared helpers for these screens, such as record and prepaymentEnabled. So the natural home is a new static helper there, prepaymentForAll(master, percents), that builds exactly that object and writes it into the record. Keeping percents as a parameter costs nothing, and both callers pass 30.

Once PrepaymentSettingsTest stops building the object itself, its Gson JsonObject import is dead and should go. SessionPrepaymentTest probably needs the same check on its imports. Both tests must still pass unchanged, because the helper writes the same JSON shape. Separately, an unused employee helper in RepScreens can be dropped in the same cleanup, but whether anything still calls it needs a look first.